The "Diğer" timestamp provider is only exercised at the configuration level today. Nothing checks what the user actually sees in the Zaman Damgası Ayarları dialog. I want a test that picks "Diğer", enters an address, tests the connection, saves, and reopens the dialog with the values intact. It should also confirm that testing with İBYS selected goes through İBYS's own route.

The test `digerSaglayiciSinanirVeKaydedilir` in ZamanDamgasiTest builds a `TimestampSettings` for `TsaSaglayici.DIGER` by hand. It stamps once against the stub TSA and calls `TimestampConfig.save`. Then it checks that `timestamp.dat` exists, that a fresh `TimestampConfig` returns an equal `saved()` value, and that `TsaSaglayici.bul` maps it back to DIGER. That covers the storage layer only. The real flow runs through the settings dialog: the combo box selection, the URL field, the "Bağlantıyı Sına" and "Kaydet" buttons, and the status label text. A wiring bug there would slip past this test.

I am moving the scenario into a new `TimestampSettingsDialogTest` that drives `TimestampSettingsDialog` on the EDT against `ZamanDamgasiSunucusu`, under xvfb. It should pin several things. The success label starts with "Başarılı — damga zamanı:" and names the test TSA. "Kaydedildi." appears after saving. A reopened dialog shows the same URL and DIGER. With İBYS selected, the test fails with the "oturum bilgisi yok" error instead of sending a raw RFC 3161 request. Once that exists, the config-only test here is redundant, so I am deleting it. The Kamu SM tests stay as they are.